Two spots in the background runnable are off. When the background heartbeat is capped at 2m, the debug log names the session by `context.name`, so entries can't be matched reliably to a particular session. The hub's cleansing path sizes its result list with a local helper (`CollectionUtils.withCapacity`) where the standard Kotlin collection-size utility is wanted. The log should identify the session unambiguously, and the sizing should go through the standard utility.

In the heartbeat branch, once the background duration hits the cap, the code saves `capped` through `srv.repository`, stops `srv.tickTimer`, and logs "background heartbeat capped at 2m — duration frozen for " concatenated with `current.context.name`. A display name probably isn't unique and may not be what other log lines use to tag a session, so this message is hard to correlate. I'll switch it to `current.context.sessionId`. I still need to confirm that field exists on the context type and is a non-null String, because `concat` would throw on null.

In the cleansing path, `destination3` is preallocated with `CollectionUtils.withCapacity(stores2, 10)`. The intent is clearly "collection size, otherwise 10", which is exactly what `CollectionsKt.collectionSizeOrDefault` does. So I'll import `kotlin.collections.CollectionsKt` and call it directly, which drops the dependency on the local helper.

This only changes the initial capacity hint. Iteration, and submitting all store cleanups before awaiting any of them, stay as they are. If nothing else uses `CollectionUtils`, that import may become unused.

A test should check two things. First, that the capped-heartbeat debug message ends with the session's id. Second, that cleansing still runs across a non-Collection iterable of stores.